The auth headers interceptor depends on the full OdpSettings object only to read the client version for the Client-Version header. It should depend on a narrower source of the app version, as its sibling headers interceptor does. That way it no longer drags in unrelated ODP configuration.

Today AuthHeadersInterceptor takes an OdpSettings as clientVersionProvider and calls getClientVersion() to fill the Client-Version header. The other headers are unaffected: Accept is the literal "application/json", while Accept-Language, Device-Id and Main-Account come from preferences and deviceIdProvider. That coupling to OdpSettings is broader than needed. HeadersInterceptor is being moved to AppVersionProvider and its versionName in the same way, so the two interceptors should agree. I keep the constructor parameter name clientVersionProvider, so named-argument call sites still read the same. Only the type and the property access change.

Whatever constructs AuthHeadersInterceptor, probably a DI module, still needs a look so it passes an AppVersionProvider instead of OdpSettings. One thing to check is whether getClientVersion() did more than return the plain version name, such as adding a build suffix or prefix. If it did, the header value changes, and the backend may care. A test should build the interceptor with a stub AppVersionProvider and assert that Client-Version equals its versionName, with the other headers unchanged.